The data source that maps failed time-saving item requests still parses error bodies through an opaque `gson.b(Class, body)` call. That form is unreadable and does not match Gson's real `fromJson` API. The 400 and 500 error parsing should use the standard Gson call, so this file reads and builds the same way as the other data sources being brought in line.

Right now, for HTTP 400 and HTTP_INTERNAL_ERROR, `SavingTimeItemDataSource` reads `errorResponse?.errorBody()?.string()` once. It then passes the entity class and that string, in that order, to `gson.b`. The name `b` is unclear, and the argument order is the reverse of Gson's `fromJson(String, Class)`. The sibling data sources, such as `StoreBooksDataSource`, `PurchaseBooksDataSource` and `BackupDataSource`, are moving to `fromJson` and `toJson` at the same time. This file needs the same treatment, or it is left calling a method that the rest of the code no longer uses. I swap the two arguments and rename the call. I leave the surrounding `when` over the error enums alone.

The body can be null when there is no response or no error body. `fromJson` with a null string returns null. The code then reads `errorEntity.error` with no null check, so that path probably still needs a look. I don't change it here. A test should feed a known 400 body and a known 500 body and check that each maps to the expected Reason.